ServiceProviderFragment sets view visibility with bare integers (0 and 8). It also passes a raw 0 as the Base64 flag and a raw 1 as the dialog style for the score info dialog. Readers have to remember what each number means, and the comments even have to explain them, such as "GONE (8)" and "Style 1 is STYLE_NO_TITLE". Please replace these magic numbers with the named framework constants so the binding code reads clearly. Nothing the user sees should change: the same views show or hide, the WebView gets the same encoded HTML, and the dialog keeps no title.

The fragment binds three kinds of provider data into one layout: the stream provider model, a JSON description and the other service provider model. Each provider bind path toggles tvExperience, webViewAbout, layoutBattingStyle, lnrLinks, ivFacebook and ivYoutube by calling setVisibility with literal 0 or 8. The about-us HTML goes through Base64.encodeToString(bytes, 0) before loadData with the "base64" encoding. The score detail dialog is configured with setStyle(1, 0). All of these calls work, but the numbers are opaque. A comment next to the facebook check has to spell out "GONE (8)", and another has to explain that style 1 means no title. That shows the code depends on readers decoding it by hand.

The fix is to swap each literal for the constant it already stands for. View.VISIBLE is 0 and View.GONE is 8. Base64.DEFAULT is 0, and DialogFragment.STYLE_NO_TITLE is 1. Because the values are identical, behaviour does not move at all, and I don't need to touch the conditions themselves. For example, the ternaries still return GONE when a link is null or blank after trim, and VISIBLE otherwise. The empty-about-us branch still shows the dash and hides the WebView, and the other branch does the reverse.

I considered pulling the show/hide logic into a small helper, perhaps one shared between the two provider bind methods, which are near duplicates. That would be a larger refactor, though, and it mixes a readability cleanup with structural change. Keeping this to a one-for-one constant substitution keeps it easy to review. I'll leave the second theme argument to setStyle as 0, since the existing comment already explains that 0 keeps the default theme and there is no clearer named constant for it.

Using DialogFragment.STYLE_NO_TITLE needs an import of androidx.fragment.app.DialogFragment. I should use the androidx class, not the platform one, because ScorerQualityScoreDetailFragment is shown through the childFragmentManager. It is therefore probably an androidx DialogFragment, and the constant has the same value either way. View is already imported for the layout inflation. I'll also trim the comment that says "GONE (8)" to just "GONE", so it doesn't keep repeating the number the code no longer uses. The comment about style 1 can stay as is, since it now sits directly above the named constant.

There are a few edge cases to watch. The JSON bind path only hides layoutBattingStyle, so it needs the same substitution there and nowhere else. I must also make sure I don't accidentally change Base64.DEFAULT to NO_WRAP or another flag. DEFAULT inserts line breaks into the output, and the current code already relies on the WebView accepting that, so keeping the value exactly 0 preserves current rendering. I also need to catch every occurrence in both provider branches, so that no stray literal is left behind.

Since nothing functional changes, a test mainly has to confirm equivalence. With a blank aboutUs, tvExperience should be VISIBLE showing "-" and webViewAbout should be GONE. With a non-empty aboutUs, the reverse should hold. A null or whitespace-only facebook or youtube link should leave that icon GONE, and a real link should make it VISIBLE. lnrLinks should be VISIBLE and layoutBattingStyle GONE in the provider paths. The score dialog should still open without a title.